Several UI classes build lists and size collections through one-letter helper methods on the `nv` class, such as `nv.H`, `nv.I` and `nv.Y`. Each of these does nothing but forward to a Kotlin collections call. The names hide what the code does, and `nv` keeps collecting unrelated pass-throughs. Call sites should use the standard Kotlin collection functions directly, so the gradient, label and index-overflow code reads plainly. Behaviour must stay exactly as it is.

In the player composables, `nv.H("Desactivados")` builds the single-element list placed in front of the subtitle track labels. `nv.I(gradientColors)` turns the colour array into the list for the row's gradient brush, and `nv.Y()` runs in the item loop when `index` goes negative, followed by `throw null`. In `nv`, each of these is a one-line wrapper: `H` calls `CollectionsKt.listOf(element)`, `I` calls `CollectionsKt.listOf(elements)`, and `Y` calls `CollectionsKt.throwIndexOverflow()`. So the indirection adds nothing except an opaque name.

I'll call `CollectionsKt` directly here and add the `kotlin.collections.CollectionsKt` import. I considered renaming the helpers inside `nv`, but that would keep a grab-bag class alive, while the Kotlin functions already carry clear names. `nv` keeps its coroutine-launch, composable-lambda and aspect-ratio helpers. For `I`, overload resolution needs care. `gradientColors` is an array, so `listOf(gradientColors)` has to bind to the varargs overload and produce one list entry per colour, not a single-element list containing the array. From Java, passing a `tv[]` to a `T...` parameter spreads it, so the result matches the old `nv.I` call. The `throw null` after `throwIndexOverflow()` stays, because the compiler still needs a terminating statement there.

Once `H`, `I`, `J`, `p` and `Y` leave `nv`, every caller must move over as well. That covers the channel screens, the live TV view model, both hero contents and the track selection UI. I should search for any remaining callers before deleting them. A test should confirm that the subtitle labels still start with "Desactivados" followed by each track label, and that the gradient list has two colour entries.